The view binding for the continue-reading suspended window layout does not build. It refers to its layout and view ids through `R$layout` and `R$id` imported from `com.heytap.pictorial.slide`, but the generated resources class there is `R` with nested `layout` and `id` classes, so those imports do not resolve. The binding should reach the same layout and the same five view ids through the module's `R` class, so the module compiles and the floating "continue reading" window inflates and binds as before. Several other binding and helper classes have the same problem.

The binding imports `R$id` and `R$layout` as though they were top-level classes and uses them in `inflate` and `bind`. `inflate` passes `R$layout.layout_detail_article_continue_read_suspended_window` to the inflater. `bind` walks the ids for close, screen shot, time, title and window root, and it breaks out of the labelled `missingId` block with the first id it cannot find. In Java source a dollar-sign name is not how a nested class is written. The resources class is `R`, and `id` and `layout` are static nested classes inside it. The compiler looks for a class literally called `R$id` and fails. The cause is only the spelling of the references, not the layout or the lookup logic.

The smallest correct fix is to import `com.heytap.pictorial.slide.R` once and qualify each reference as `R.layout.…` or `R.id.…`. I could also import `R.id` and `R.layout` as nested classes directly, but bare `id` and `layout` would read poorly next to the local `id` variable in `bind`. Plain `R.` qualification matches what other bindings usually do. Nothing else in the class changes: the inflate-then-optionally-attach flow, the null check per view, and the reporting of the missing id stay as they are. The integers are the same, so error reporting by id behaves the same.

The same mistake appears across other bindings and helpers. They span the `slide`, `slidepicture`, `details` and `atlas` packages, for example `LargeImageBinding`, `SlideFloatImageBinding` and `LoadMoreHelper`. Each needs its own package's `R`, not a shared one. Some of those classes implement an unclear `ViewBinding` type. I leave that alone here, though it still needs a look. A test should inflate this layout through the binding and check that all five fields are non-null. It should also check that a view missing the window root fails, and that the failure names that id.